When the estimate item screen (Przedmiar) is recreated, for example on screen rotation, the list of added sections is not shown the way it was before, so the user loses sight of their work. After recreation the list should show the same entries as before.

Today the PrzedmiarTest suite exercises adding and removing sections on a single activity instance and never checks what happens across a configuration change. The screen probably builds its list adapter from state that lives only in the activity instance, or fills it in a path that does not run again on recreation. Either way, a rebuilt Przedmiar shows an empty or different list. The fix belongs in Przedmiar's lifecycle handling, probably by rebuilding the list from the saved data when the activity is created again. Related screens are getting checks alongside this one: Estimate gets a similar recreation test, and the start menu gets back-button and button-visibility checks.

The test should pin down the behaviour from the user's side. It adds one section with quantity "5". It then builds a fresh Przedmiar from the same intent, calls setup and then recreate, and waits until the UI is idle, because loading may be asynchronous. Finally it asserts that listEstimate holds exactly one row, "Ściany\nIlość: 5.0". Using Robolectric's controller to recreate the activity follows the real lifecycle more closely than calling the callbacks by hand.